The answer-posting request in PostTask ignores its 3000 ms connection timeout, so a slow or unreachable server can stall the request indefinitely. Each post also leaves HTTP client connection resources behind. The timeout should actually apply, and client resources should be released after every request, whether it succeeds or fails.

Right now the code builds a DefaultHttpClient called httpClient, but then executes the HttpPost on a second `new DefaultHttpClient()`. Only after that does it set CONNECTION_TIMEOUT to 3000 on httpClient. So the timeout lands on a client that never sends anything, and it is set after the request has already gone out. The client that does the work keeps its default timeout, and neither client's connection manager is ever shut down. I'll execute on httpClient itself, after the timeout parameter is set. I'll wrap the request setup, execution and response reading in try/finally, and call `getConnectionManager().shutdown()` in the finally block. That way an exception from execute or EntityUtils.toString still frees the connections.

I'm keeping a short-lived client per call rather than a shared one. A shared client would need its own lifecycle, and nothing here suggests reuse. The code still logs `httppost.getURI()` after the block; that reads the object, not the connection, so a shutdown before it should be fine. A test should check that an unreachable host fails about as soon as the timeout allows, instead of hanging. It should also check that a 200 response still fills xml.